DrawDimens has two names for each drawing gap: SPOUSE_GAP and spouseGap for the gap between a person and their spouse, and LEVEL_GAP and levelGap for the gap between tree levels. The class comment says the two names hold the same value. Having both is confusing. A reader has to check that they really are equal, and someone could later change one and forget the other. Each gap should have a single name, spouseGap and levelGap, and every place that draws or lays out the tree should use it. The drawn tree must look exactly the same as before.

Right now DrawDimens declares SPOUSE_GAP = 40 and LEVEL_GAP = 80, and then adds spouseGap and levelGap as copies of them. This activity uses the uppercase names. When a node has a spouse, the width of each half is computed by subtracting SPOUSE_GAP from the node rect width and halving the result. The spouse's x position is offset by the half width plus SPOUSE_GAP, and LEVEL_GAP is passed as gapBetweenLevels to the SpacingConfiguration. FamilyTreeFactory also uses SPOUSE_GAP when it sizes a node that has a spouse: 2 * nodeWidth + SPOUSE_GAP.

I'm keeping the camelCase names and deleting the uppercase ones. I could go the other way, since the uppercase names are the usual Java style for constants, but the task names the camelCase pair as the names meant to stay. The values stay 40 and 80, so nothing moves on screen. I'll also cut the comment's sentence about the two names being the same value, because it no longer applies.

The part that really matters is consistency. The factory adds the gap when it builds a node's width, and the activity subtracts the same gap to split that width back into two halves. Both sides have to refer to the same constant, so I'm updating the activity and FamilyTreeFactory together. Any other users of the uppercase names will stop compiling once those names are gone, so the build itself will flag anything I miss.

A test should check that for a node with one spouse, the two halves plus spouseGap add up to the factory's width. It should also check that the spouse's x position equals the node's x plus the half width plus spouseGap.